Null and argument checks in this codebase go through an unclearly named helper, Preconditions3, rather than the standard Play Services Preconditions class. MapsSdkInitializer should use the standard class for its null-context check, like the other classes being updated, so naming is consistent and the duplicate helper can be dropped.

Today MapsSdkInitializer.initialize, a synchronized static method, calls Preconditions3.checkNotNull(context, "Context is null") before it checks the initialized flag. Preconditions3 is a local duplicate with an unclear name. The same migration is happening in ValueWrapper, ParcelUtils2, NamedThreadFactory, TaggedLogger, StatusResult and ServiceBinder, which move to com.google.android.gms.common.internal.Preconditions. The Dagger factories move from Preconditions4 to dagger.internal.Preconditions. ByteArrayResource moves to Glide's Preconditions. Here I only swap the class and add the import. The message string and the position of the check, ahead of the initialized test, stay the same.

I need to confirm that the Play Services checkNotNull has a (reference, message) overload that throws on null as Preconditions3 did. Any remaining Preconditions3 callers probably need updating before it can be deleted. A test should pin down that initialize with a null context still throws, with "Context is null" as the message, before any initialization state is touched.